Tapping the HTC tile on the home grid opens a brand screen titled "China", and the China tile opens "Htc", so users see the wrong codes. Each tile should open the matching brand. The brand, home and favourites screens should also show no action bar.

MobileActivity reads the "pos" extra and maps it through a switch to brandName. That name sets the title and probably also picks which codes load. Position 12 gives "China" and 16 gives "Htc", which is the reverse of the grid order, so those two tiles open each other's screens. The fix is to swap the two cases. I won't reorder the grid, because every other position already lines up. At the top of onCreate there is also a call, l().d(), whose meaning is unclear. HomeActivity and FavoriteActivity have the same call. These screens draw their own back layout, so I'll replace it in all three with getSupportActionBar().hide(). That states the intent plainly.

A test should open the brand screen for position 12 and check the title reads "Htc" and the list has rows. It should then walk every position from 0 to 16 and check that mobile.brandName matches the home grid's name, ignoring case, and that each brand has at least two codes. That last check catches any other mismatch.